Picking an airtime provider in either airtime screen, "other" or "self", stores the chosen value but writes the chosen label through an activity field the screens no longer expose. The chosen operator label should show in each screen's operator input again.

In OptionPickerListener.onClick, cases 1 and 2 cast the host activity to AirtimeOtherActivity or AirtimeSelfActivity. Each case sets airtimeProvider from values[which], then calls setText on a field named dialogProvider with labels[which]. The airtime activities now name their operator field differently: operatorInput in AirtimeOtherActivity and operatorEdit in AirtimeSelfActivity. The other pickers are being moved to match renamed activity fields in the same way, such as AccountPickerListener for the credit card and KRA forms. So the listener has to write to the names each activity declares now.

I could add a shared dialogProvider alias back to both activities. But the two screens chose different names, and an alias would keep two names for one view, so I am updating the listener instead. I should check that both fields are reachable from this class and are set up before the dialog can open. A test should open each screen, choose a provider, and confirm that airtimeProvider gets the value and the operator field shows the matching label.